The home tab's "手机优化" cooldown is meant to be six minutes, but the button already works again about five minutes after the last run. The wait message also rounds the minutes left down, so it can name fewer minutes than actually remain. Enforce the full six minutes and round the shown minutes up.

Today, after an optimisation at a high usage count, tapping "手机优化" again with Constant.OPT set 150 s back shows "您已经优化过了 请3分钟后再优化". With OPT set 301 s back, it already opens OptimizeActivity. So the cooldown probably ends at five minutes, or the elapsed time is cut to whole minutes before the comparison. Against a six-minute cooldown, 150 s elapsed leaves 210 s. Rounding that down gives 3, which tells the user they can retry earlier than they actually can. I want the check to use the exact elapsed milliseconds against six minutes, and the message to use the ceiling of the remaining time in minutes. That way the message never promises a shorter wait than the real one.

At an exact minute boundary, rounding up must not add an extra minute. The test should pin the message to "请4分钟后再优化" at 150 s elapsed. It should also check that OptimizeActivity opens only once more than six minutes have passed, using OPT 361 s back. The low-count "手机状态良好" path should stay as it is.